Suspend queries in the announcement DAO, such as loading one announcement or a list of them, cannot be stopped once they start. Each of these queries creates a CancellationSignal and hands it to CoroutinesRoom.execute, but the database query inside the callable never receives it. So when the calling coroutine is cancelled, the SQLite query keeps running and its cursor is still read in full. Cancelling the caller should abort the running query. This matters for slow or large reads.

In each suspend query of AnnouncementDao_Impl, the code creates `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside `call()` it then runs `__db.query(_statement, null)`. The signal the coroutine machinery probably triggers on cancellation is therefore never linked to the cursor, so the query runs to completion anyway. The fix is to pass `_cancellationSignal` as the second argument of `__db.query` in each of the three callables. The other DAO implementations need the same treatment. Some of them use the one-argument `query(_statement)`, and one query in UserDao_Impl names its signal `cancellationSignal`, so each call site has to pass the variable that is actually in its own scope. An alternative would be to drop the signal and rely on coroutine cancellation alone, but that cannot interrupt a query that is already running in SQLite, so wiring the existing signal through is the direct fix.

Edge cases: the signal is declared as a nullable `CancellationSignal?` here. The two-argument `query` overload should accept a nullable value, but that still needs a check. A cancelled query probably throws from `query` or from cursor iteration. The existing try/finally should still close the cursor and release the statement, so nothing leaks. A test should cancel a coroutine while it waits on one of these queries. It should then assert that the call ends with cancellation and does not return a result, and that normal calls still return the same rows as before.